TextCodec's numeric accessors and static fields are all zero. Methods such as advance, check, sample, tick, poll and reset return 0, and fields like code, seed, state, offset and limit start at 0. Code that reads these values to build or check text probably gets wrong results, so text handled through the codec comes out wrong or fails its checks. Each of these members should give the specific value its callers expect. The members that callers need to stay at zero should keep returning or holding zero, and the rest of the class should behave as it does now.

Right now TextCodec is mostly trivial. Every no-argument int method returns 0, every public static int field starts at 0, decode and parse return their input unchanged, and the key-based methods such as codecState, indexOfKey, nextState and stateFor forward to hashOf. The string and key-based paths look intended. The numeric members do not. Any caller that mixes several of them into a mask, shift or offset gets zero, so the arithmetic collapses. That is probably why the text output is wrong.

The fix is to give each member its real value. Most are small negative masks or offsets: check and tick return -65536, sample returns -1024, sign returns -16, advance returns -64768, nextFlag returns -49408. levelOf returns -15632, the same value as the factor field, so the two stay consistent. A few fields hold values above 16 bits, such as seed at 68765, state at 67250, codecGuard at 72417 and ratio at -95461. These are plain int constants and need no range check. I am keeping these as plain constant returns and initial values. Working them out from other state inside the class would gain nothing, and it would make the expected values harder to read next to their callers.

Several members must stay at zero, and I am leaving them alone: checkFlag, codecCheck, flush, read, mult, size, value and valueF. Zero is probably the correct value for these, and changing them is outside this task. The key-based methods keep forwarding to hashOf, and decode and parse stay identity functions. The other changed files probably depend on these values. I still need to check that every caller reads the fields before changing them. Some of the fields are mutable public statics, and a write from elsewhere would change what later readers see.

A test should lock in the return value of each changed method and the initial value of each changed field exactly, including the sign of the negatives. It should also check that the members meant to stay at zero still do, so a later edit cannot move them by accident. One check should confirm that codecState, indexOfKey, nextState and stateFor still agree with hashOf for the same key. Where there is a known input and expected output for the decoding helpers, a round-trip case would show that the callers now produce the right text.